In SettingsViewModel, the private helper that wipes stored preferences and emits the login navigation is called `clearAndNavigateToButton`, which misdescribes it since it navigates to the login screen. Please rename it so the name matches its behaviour. Logout and guest-session clearing should behave exactly as they do now.

Right now `clearAndNavigateToButton` calls `appPreferencesHelper.clearAll()` and then emits `SettingsEffects.NavigateToLogin`. Its own doc comment already says it serves both logout and ending a guest session, and that it emits the login navigation. Nothing about a "button" appears in what it does, so the name invites confusion for anyone reading `onLogoutSuccess` or `clearGuestSession`. I'm renaming it to `clearAndNavigateToLogin` so it lines up with the effect it sends. I'm not changing the body: it still clears everything first and then emits.

The function is private, so the only callers should be inside this class. Those are `clearGuestSession` and `onLogoutSuccess`, and both need updating. I'll still search the file for any other reference. Behaviour doesn't change, so existing tests should keep passing. A test worth having checks that logout success and guest-session clearing each call `clearAll` and emit `NavigateToLogin`.